The settings cards' shared row helper is an object called DbUtilCursor, a name that suggests a database cursor utility. It actually holds the composable rows the settings screens are built from, such as the on/off toggle row used for developer mode, audio chime and the movement alerts. Anyone reading AlertSettingsCard or the small wrapper functions that forward to it is misled about what they are calling. Give the object a name that says it is the settings row kit, and update every caller. Nothing about how the rows look or behave should change.

Today the object's own doc comment describes it as "the settings cards' row kit", yet it is declared as DbUtilCursor. Its toggleRow composable shows an icon, a title, an explanation and a switch in an accent colour, so it has nothing to do with databases or cursors. Where that name came from is unclear, but it misleads readers. In AlertSettingsCard the import says components.DbUtilCursor, and the developer mode, audio chime, pause movement alert and waiting movement alert rows all call DbUtilCursor.toggleRow. Someone skimming the file could reasonably think those rows touch storage.

The fix is a plain rename. I'm going with SettingsRowKit because it matches the doc comment apart from the word "cards" and fits the "row kit's toggleRow" phrase already in one wrapper's comment. I'm not adding a typealias or a deprecated forwarding object under the old name. That would keep the misleading name alive, and every caller I know of is inside this project. The object stays in the components package, and the toggleRow signature stays the same: icon, title, subtitle, checked, onChange, accent. Because of that, each call site only changes its qualifier.

Here is what has to move with it. In AlertSettingsCard, the import and the four toggleRow calls. Two thin wrappers also call it by its full name: SettingsChangeCallback, which forwards icon, title, subtitle, checked, onChange and accent, and switchRow, which turns a packed Long into a Color before forwarding. Both need components.SettingsRowKit.toggleRow in place of the old path. Since those call sites use the fully qualified name, a search for the bare import would miss them. I'll search the whole project for "DbUtilCursor", including string references and any reflection-based lookups. One neighbouring wrapper carries @Suppress("UNCHECKED_CAST"), which suggests some casting happens nearby, so that is worth a quick look too.

Edge cases are few. The developer mode row is controlled: its switch moves only when the caller handles onDeveloperModeChange and passes a new developerMode back in. The rename leaves that untouched because arguments and lambdas are passed through unchanged. The Zawgyi conversion of titles and subtitles and the isDarkTheme handling are also just arguments and stay the same. The other imports next to the changed one, TextAction, icChimeIcon and icWaitingIcon, are unaffected.

If the object has a source file named after it, I should probably rename that file as well, so the file name and the object agree and the Kotlin style check stays quiet. Any doc comments or KDoc links that mention DbUtilCursor should be updated too.

Verification is mostly the compiler. Once the old name is gone, any caller I missed fails to build, and that is the check that matters. Beyond that, a Compose UI test of AlertSettingsCard should confirm that all four toggle rows still render with their titles and that tapping one calls the right callback with the flipped value. It should also confirm that the developer mode switch stays put unless developerMode changes. A small test that switchRow forwards its packed colour as the correct accent would confirm the wrapper path still resolves.